Thumbnails made by picHandler come out stretched or squashed. The width is fitted to the target, but the height is always scaled by a fixed 0.8 whatever the source size. Pictures should keep their proportions before being cropped to width x height.

Right now picHandler computes scaleWidth as width divided by the bitmap's width, but it passes a constant 0.8f as the vertical factor to matrix.postScale. Only the horizontal factor depends on the input. Any source whose width ratio is not 0.8 gets its aspect ratio distorted. A 200x100 source with width 100 becomes 100x80 instead of 100x50. That distorted bitmap then goes to ThumbnailUtils.extractThumbnail for the crop, so the thumbnail shows the distortion too. The fix is to use scaleWidth for both axes, which keeps the shape and leaves the cropping to extractThumbnail as before. I also need to update the comment above the method so it describes the new behaviour.

An edge case is a short, wide source where the scaled height falls below the target height. extractThumbnail probably still fills the box by its own scaling, but I should confirm that. The same 0.8f pattern appears in other ImageUtils copies in the project, so those need the same uniform scale. A test should check that a 200x100 bitmap with width 100 comes out 100x50 before cropping, and that the final size equals width x height.